In the editor's main activity, two names hide what they are. The field that tracks the selected layer is called `mCurrentView1`. The layer-add code, the mask and font panels, the toolbar undo/redo and the tests all read or set it. The fragment behind the trim/cut tab is typed and named as if it were a listener holder. Anyone reading the code, or writing tests against these public members, has to guess what they mean. I want both to carry names that say what they are. The editor must behave exactly as it does now.

MainActivity keeps the selected layer in a public StickerView field, `mCurrentView1`. It is set when a text, image or video layer is added. It is set when the sticker select listener fires, and when a layer-list row brings a sticker to the front. It is cleared to null when the user taps the empty canvas. Many places read it back. The mask results (requestCodes 300, 301 and the mask maker returns) cast it to ImageSticker or VideoSticker. The font, mask and alignment panels look it up in `stickerViews` and bail out when `indexOf` gives -1. Outside the activity, ToolbarActionHandler uses it for undo, redo, new-mask and mask toggle. FontListFragment, MaskClickListener and TextInputSubmitClick use it too. The name "1" says nothing. The comments around the 300/301 mask flow have to explain that this field is the selected layer.

The second name belongs to the cut tab. Its fragment is declared as `FrameListenerHolder` in `app.editor.panel`. Yet it gets `EditorCutVideoHost` as its listener, and the tests reach into it for `currentTimeText`, `framesAdapter` and `rangeSeekBar`. It is the media-cut fragment, and the type name should say so.

I'll do a pure rename: `mCurrentView1` becomes `currentSticker`, and `FrameListenerHolder` becomes `MediaCutFragment`. The code also suggests another route: keep the field and wrap it in a getter with a better name. But every caller reads and writes the public field directly, including the helper classes and tests, so a getter would leave the bad name underneath. Renaming the field outright is smaller and clearer. Java has no aliasing, so there is no gradual path either way. Every reference has to move at once or the build breaks.

Beyond MainActivity, the class declaration and its file need renaming, and so does every import of it. ToolbarActionHandler, FontListFragment, MaskClickListener and TextInputSubmitClick need their field accesses updated. PanelJobsTest, MaskJobsTest and VideoJobsTest use these names and must follow. I'll also fix the comments that name the old field. These are the mask-maker cast note, the note on the search results coming back as 300/301, and the notes where the field is set before launching the png picker. Otherwise they would point at something that no longer exists.

I need to watch for places the compiler won't catch. The activity already compares classes by string through `Class.forName("app.res.ImageSticker")` and similar, so string-based references are a real pattern here. I should grep for "FrameListenerHolder" in layout XML, fragment tags, keep rules and any reflection. A missed string there would fail at runtime, not compile time. I also need to check that no local variable in MainActivity or its listeners is already called `currentSticker`. Such a local would quietly shadow the field, and an assignment like `currentSticker = e` in the select listener would stop updating the selection.

For tests, behaviour must not move. The existing suites already pin what matters. `addText`, `addImage` and `addVideo` return the selected layer after insertion. Clicking a layer row makes it current and moves it to the end of `stickerViews` and to the top child of `centerView`. The mask tests apply the saved mask to the selected image or video layer. The cut tab keeps `EditorCutVideoHost` as its listener and fills its frame thumbnails. Once the tests are updated to the new names, they should pass unchanged. That is the check that this is a rename and nothing more.